Several places that build V5 query nodes pass bare integer literals such as 101076, 101008 or 101015 to the node factory. Nobody reading them can tell which node type is being created. Replace these magic numbers with named node types so the intent is clear and mistakes are harder to make.

In RMSqlQuery, the macro-expansion path creates a temporary placeholder node with createNode(101076), sets PROP_PARAMETER_FORMAT to SAP on it, and attaches it so the expander knows the prompt format. Nothing says what kind of node 101076 is. The related transformations do the same with 101008, 101009, 101015 and others. Those places now use named constants from V5NodeTypeEnum, so 101076 here should become the constant for a procedure parameter, V5NodeTypeEnum.PROCPARAMETER, plus the matching import.

The point is readability with no change in behaviour. I still need to confirm that PROCPARAMETER's value is exactly 101076. Otherwise the factory would build a different node class, and the parameter-format property might be ignored. Every other literal type id should get the same check against the enum. Any tests on SAP-format prompt expansion in procedure parameters should keep passing unchanged.